The sign-in screen can't be fully driven yet. Password edits, the show-password toggle, the remember-email checkbox and switching between email/password and single sign-on don't reach the login state. Submitting also has no form that matches the chosen method, so SSO users would be asked for a password.

Right now LoginState holds the input, the login method, the remember-email flag, the email error and the progress dialog, but nothing about password visibility. SignInStore hardcodes passwordVisible = false when it builds LoginViewState.EmailPasswordLogin, so the eye toggle can never work. I'm adding a passwordVisible field (default false) and having the store flip it, update the password through LoginInput.Manual, toggle shouldRememberEmailAddress, and set loginMethod from the new method-selection actions.

For submission I don't want callers to branch on loginMethod and pick fields out of input. Instead, a derived form property on LoginState returns LoginForm.EmailPassword or LoginForm.Sso, and the Sso case carries no password at all. It's a getter rather than a stored field, so it can't drift from input, loginMethod or the remember flag. The when over LoginMethod has to be exhaustive. Tests should check that each method yields the right LoginForm variant with the current email and remember flag, and that the password is dropped for SSO.